The pay module's text watchers reference drawables and colors through classes like R$drawable and R$color, imported from com.chinaums.pppay. These are not the resource classes the Android build generates, so the watchers do not build cleanly. They should use the standard generated R class so the module compiles.

SetPasswordTextWatcher toggles the submit button between button_initail and bg_shape_btn_rounded_rect_red_selector depending on whether the password and confirmation match. It gets both IDs from an imported R$drawable. The Android build normally gives nested classes, reached as R.drawable, not a top-level R$drawable class you can import. So these references probably don't resolve against the generated R. I'll import com.chinaums.pppay.R and write R.drawable.*. The resource names stay the same, and so do the clickable logic and the branches.

The same pattern appears in IdentityCardTextWatcher, IdentityVerifyInputWatcher and AddCardTextWatcher. AddCardTextWatcher also imports R$color, and it folds into R.color. I'll fix them all together and search the rest of the project for leftover R$ imports. A build should show every watcher compiling. A test on the button's clickability and background in each branch would confirm nothing changed in behavior.